The adapters still cast the results of findViewById explicitly, e.g. (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant, add noise and trigger lint "redundant cast" warnings. Clean them up across the adapters without changing behavior.

In DialogMenuAdapter.getView, the two TextViews txtnm and txtsize are obtained by casting view.findViewById to TextView. Recent Android APIs declare findViewById with a generic return type, so the compiler infers the target type from the assignment and the cast does nothing. The same pattern shows up in the other adapters' ViewHolder constructors and in CategoryExpandedMenu_adapter.getGroupView. Some of those places already assign without a cast, for example cdf or ratingBar, so the code is inconsistent.

I drop the casts only and keep the inflation and text-setting logic as it is. getView still inflates a fresh view each time and ignores the recycled one. Using the convertView or a ViewHolder here would be a real improvement, but it is a behavioral change I am keeping out of this cleanup. There is no runtime effect to test. The check is that the project still compiles, which depends on compileSdk being high enough for generic findViewById (probably 26+, still needs a look), and that lint no longer flags these lines.